The brochure repository no longer builds against the reworked service and DTO layer. The response envelope and the Brochure model now live in other packages, the brochure-offers endpoint takes a `limit` instead of a `size`, and the favorite-offers call needs a non-null favorite id. Several helpers the repository uses are now extension functions that must be imported. The repository should build again and keep its current paging, de-duplication and mapping behaviour.

The repository imports `EmbeddedDto` from `app.offer.dto` and `Brochure` from `app.domain`, but the envelope type is now `envelope.Envelope` and the model it maps into is `app.brochure7.Brochure`. I'll import `Envelope` under the alias `EmbeddedDto` rather than renaming it everywhere, so the mapping bodies stay untouched. Helpers such as `brochures`, `containers`, `copy` and `experimentInformation` are now probably extensions: `ContentsDto?.brochures`, for example, returns an empty list when the answer or its contents are null. Extensions need explicit imports, so I'll add them from `app.offer.dto` and `hal.response`.

The offer paging requests 200 per page and keeps going while a response carries a "next" link. The pre-increment makes the second request ask for page 1, and `distinctBy` keeps the first copy of each offerId. Only the argument name changes, from `size` to `limit`, in both the first call and the loop. The loop, the break on a missing link and the de-duplication stay as they are.

`getFavoriteOffers` now wants a non-null id, so I'll pass `favoriteId.orEmpty()`. This means a null id now sends an empty string instead of failing to build. Whether the server answers an empty id sensibly still needs a look. Tests should pin down:
- `limit` = 200 is sent and the second page requested is 1;
- paging stops when there is no next link or no links at all;
- duplicate offers across pages collapse to the first;
- a null favorite id goes out as "".